Many places in the app compare HTTP status codes against bare numbers such as 200, 201, 204 and 401. These magic numbers are hard to read and easy to mistype. The checks should use the standard named status constants, so each comparison's intent is obvious and behaviour stays exactly the same.

In DeclineReasonFragment the decline request counts as successful only when responseCode equals the literal 204. Any other status, or an exception, returns false. The same kind of raw number check appears across the codebase: 200 in the signature sync and referral services, 201 in registration and request-for-signature, 204 in cancel, verify-email, referral and the Kotlin signature delete, and 401 for the unauthorised paths. A reader has to know the codes by heart. I'll use the named constants in java.net.HttpURLConnection. They ship with the JDK and Android, need no new dependency, and are compile-time ints, so they also work as switch case labels.

I won't define our own constants class. That would only duplicate what HttpURLConnection already provides. Each touched file needs the import added. The values are identical, so the strictness of every check stays as it is; for example, other 2xx codes still return false here. A test only needs to confirm that 204 still yields true and that something like 200 still yields false.